Several test comments in the find-content test class begin with internal tracking tags, such as "h4#9:", "h4#7:", "h4#10:", "h2#9:" and "Issue 15:". These tags point to notes that readers of the code don't have, so they say nothing and will only go stale. The comments should describe the behaviour each test checks, with no reference to outside tracking labels. No test's logic, name or assertions should change. This is a documentation clean-up only, so the tests stay readable on their own.

Right now a handful of Javadoc and inline comments in this test class start with a tracker-style prefix. The lawyer search paging test has "h4#9:", the comment above opening the older lawyer page has "h4#7:", the case search paging test has "h4#10:", and the collected-article test has "h2#9:". Both the one-answer case test and the share-sheet test carry "Issue 15:". Each prefix is followed by a plain sentence that already describes the expected behaviour, such as "a later page is appended once, an empty page changes nothing, a new search starts again". The prefixes tie the file to an outside list that someone reading or maintaining the tests can't look up, so they add noise and no meaning.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that remains, so every comment reads as a standalone description. I'm not going to reword the sentences or expand them into longer explanations. They already state the behaviour each test pins down, and rewording could drift from what the assertions actually check. I also considered moving the tags into test names or annotations, but that would keep the same unreadable references and touch code that doesn't need to change.

The edge cases here are just consistency. Both Javadoc comments and the single inline "//" comment in the lawyer detail test carry such tags, so I'll handle both forms. I should also search the rest of the class for any remaining "h<digit>#" or "Issue" prefixes I might miss. Nothing else refers to these comments, so no other file needs to change. Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and a quick run of the class would confirm that nothing outside the comments was touched.